The cloud step of the copy/move flow navigates to Google Drive and Dropbox by wrapping raw action IDs by hand at each call site. These destinations should be reachable through named, typed directions, so call sites read clearly and stay consistent with how screens navigate elsewhere.

Right now CopyMoveCloudFragment builds its two outgoing navigations inline. The Google Drive button, once it is past the branch that shows the dialog, calls navigate with ActionOnlyNavDirections wrapped around R.id.action_copyMoveCloudFragment_to_googleDriveFragment2. The Dropbox button does the same with the dropBoxFragment2 action when isDropboxLoggedIn is true, and otherwise calls dropboxHelper.startLink. Passing raw action IDs like this ties each call site to the R.id names and to the ActionOnlyNavDirections type. I'm adding a CopyMoveCloudFragmentDirections holder next to the fragment. Its companion exposes actionCopyMoveCloudFragmentToGoogleDriveFragment2 and actionCopyMoveCloudFragmentToDropBoxFragment2, and each returns NavDirections. The holder follows the usual generated-directions naming, so the call sites would look unchanged if real Safe Args generation were switched on later.

The navigation behaviour stays identical. The same action IDs are used, both actions carry no arguments, and the login check and dialog branch are untouched. Once the fragment no longer needs ActionOnlyNavDirections, its import goes away. A test should check that each button still triggers the same action ID on the NavController, and that Dropbox still falls back to startLink when the user is not logged in.